The preset-shape geometry code calls its arithmetic helpers by names that do not match what they compute. In the boolean-operation shape, a scale-by-a-fraction step is called "pin" and an add-then-subtract step is called "clamp". Other shapes use yet other wrong names for the same two steps. Anyone reading or porting a shape formula has to second-guess every line. I want each call to read as the operation it performs, with the same names in every shape. The computed values and the rendered geometry must stay exactly as they are.

In the boolean-operation shape, diameter, slope, disNx1, disPx2 and nw2 come from GeometryMath.pinTo. Each call passes the larger of the owner's height and width, an adjust value, and a constant such as 100000.0D or 50000.0D. The call pinTo(disNx3, 1.0D, 2.0D) has the same shape. Read that way, pinTo is a multiply-then-divide, not a pin to a range. px1, disPx1, disNx2, disNx3 and py2 come from GeometryMath.clamp with a zero in the second or third slot. That reads as a + b − c, for example width minus slope, not a clamp. The same misnaming runs through the other preset shapes, under other names: addSubtract and clamp stand for the multiply-divide, and limit stands for the add-subtract. So the problem is one shared vocabulary, not a single file.

I am renaming the calls to GeometryMath.mulDiv and GeometryMath.addSub and keeping every argument in its current order. I considered leaving the names alone and adding explanatory comments, but that keeps the trap for every future shape. I also considered folding the formulas into one generic evaluator, but that changes far more than the naming problem needs. With a pure rename, the arithmetic stays the same as long as the helpers themselves compute the same thing. I still need to check that GeometryMath exposes mulDiv and addSub with the existing bodies, and that no other caller depends on the old names before they go away.

A few cases need care. disNx2 and disNx3 take disPx1 and disPx2 with the last two arguments swapped, so one is disPx1 − disPx2 and the other is disPx1 + disPx2. The swap must survive the rename untouched. The standalone mulDiv on disNx3 and the two adjustRatio calls throw away their results. I keep them as they are, because this task is about names, not dead code. rawAdj3 keeps its pinValue between 0.0D and 50000.0D, which is a real pin.

A test should build this shape with a tall, narrow owner and assert that diameter, slope, px1, disPx1 and py2 keep their values from before the rename. That pins down both the use of the larger side and the unchanged argument order. Small direct checks on GeometryMath, such as mulDiv(x, 1, 32) equal to x/32 and addSub(w, 0, s) equal to w − s, would fix the meaning of the new names.